On the Sunmi V2 built-in printer, the first print after the app starts does not come out. Creating the printer only begins binding the printer service, and the job carries on before the service has connected, so it runs against a printer that isn't there yet. Plain text lines of a receipt should also reach the built-in printer. A print should either reach the service or fail cleanly with an error after a bounded wait. A refused bind should fail only that job, and later prints should still work.

Right now the constructor calls connect(null, -1), and the comment there says it plainly: binding only starts, and the static _printer stays null until onConnected runs. onConnected arrives later on the main thread. A job that builds the printer and goes straight on to print therefore uses a null _printer on the first run after start. Later runs probably work only because _printer is static and still holds the earlier connection. I also want text content to go through _printer.printText with the logging callback. Whether text currently reaches the service at all still needs a look, but without it a receipt's lines would not print.

The fix is to make connect wait for the connection. I'll add a per-instance CountDownLatch that onConnected counts down after it sets _printer. After bindService succeeds, connect awaits the latch for CONNECT_TIMEOUT_MILLIS, which is already defined. On timeout it throws a PrintException saying the service did not connect. InterruptedException joins InnerPrinterException in the existing catch and becomes a PrintException. Checking only whether _printer is non-null would not work, because the static may hold a stale service. The latch waits for this bind's own onConnected. One caveat: this blocks, so connect must never run on the main thread, or onConnected can't arrive and every print times out. Print jobs probably run off the main thread, but that is worth confirming.

The tests should pin down three things. First, the first print after a fresh start (with _printer reset to null) stays pending while the main looper is held, and then succeeds with the full receipt in the service's output. Second, a refused bind reports "Printing Failed", and the next print after that still succeeds. Third, QR codes and images still reach the service.